Dividers in the add-location list build up when the screen is revisited: each time it refreshes, they grow thicker or darker. Each row should always have exactly one divider, with the same neutral colour and margins, however often the user leaves and returns.

Today the divider is attached at the end of the method that starts the background thread. That code adds a HorizontalDividerItemDecoration using colorPrimaryNeutral and the adapter as marginProvider. This method probably runs again each time the fragment comes back to the foreground. A RecyclerView keeps every decoration added to it, so each pass stacks another divider on the same mList, and the lines and their margins pile up.

I'll move the same builder call into the setup method, right after the adapter is attached, and keep the null checks on mList and mAdapter. The colour and margin provider stay the same. I could instead guard with a flag or remove the old decoration first, but that adds state. Setup is where the decoration belongs, and the access-point step already adds its divider in onActivityCreated. One thing still needs a look: whether that setup method can run twice on the same RecyclerView instance. The check on getAdapter() being null hints it might. A test should confirm that after several pause and resume cycles, mList has exactly one item decoration.